The stacked line value list no longer fits the rest of the charting code. The series now exposes its axes through scale objects, so this list's code for labels, clipping and coordinates has to move to that form without changing where points land or what labels read. The 100%-stacked list also needs to read the earlier stacked series' sample at a given position, including gaps, to find its baseline. Callers outside the package need to add values to the list directly. The wanted result is stacked and 100%-stacked line charts that build and draw as before.

Right now the list works through the series' old axis objects. It reads `getXAxis().getLabels().getLabelText(x)` for position labels. It bounds the clip loop with `getXAxis().getIntervalCount() - 1`. It builds coordinates from `getUnitLength()`, `getOffset()`, `getMinimum()` and `getInterval()` on the X and Y axes. It also prepares each data label with `sdl.setChart(...)`. Those calls belong to the axis API that is being replaced. The series now probably hands out an X scale and a Y scale that offer a step, an offset, a minimum, an interval, a position count and position labels. I map each call one-to-one onto the new form: `getXScale().getStep()` for unit length, `getPositionCount()` for the interval count, and `getPositionLabels().getLabel(x)` for label text. The data label setup becomes `initialize(chart)`. The arithmetic keeps its exact shape: y is area height plus area y, minus the scaled value offset. That way the plotted positions stay identical. I still need to check that step and offset on the new scales mean the same as unit length and offset did.

The 100%-stacked list walks back through earlier series. It now casts them to `StackedLineSeriesElement` and asks their value list for the raw sample at a point index, then passes it to `findValue`. This list has no accessor for that yet, so I add a small package-level one. It returns `plotValues[position]` when the array exists and `position < plotValues.length`, and `Float.MAX_VALUE` otherwise. I chose `Float.MAX_VALUE` because this class already uses it as the gap marker in `plotValues`, as the clip loop's comparison shows. A caller can then treat "no series data" and "gap at this point" the same way with one `Float.compare` against the sentinel. I could have exposed the whole array instead, but that would let callers mutate it and duplicate the bounds logic. A negative position is not guarded, and callers are expected to pass a valid index.

`addValue` becomes public, matching the same change on the 100%-stacked list, so code that fills these lists from outside the package can do so. `findValue` stays package-private. The 100%-stacked caller probably lives in the same package, but that is worth confirming.

Tests should pin down three things. First, the new sample accessor returns the stored value in range, and returns the sentinel past the end or when no values are plotted. Second, position labels in data labels match the scale's labels, including with a separator. Third, computed x/y coordinates for a known series are unchanged from before the move.